Two places in the game each decide whether a candy colour on a cell would form a line with its neighbours: the random-colour picker for refills and the no-more-moves check. They are written differently and can drift apart. The same goes for the "crush the next candy still on the board" loop used by the special-and-king effect and the final-try bonus. Each rule should live in one place so both callers behave the same.

Right now CandyCheck.makesLine looks at most two cells to each side on each axis and counts a run, using its own same helper over CandyCrush.lineCandy. NoMoreMatch.makesLine walks outward until the colour changes, skips the cell the candy came from, and first rejects candies that are not matchable. I want one version. The NoMoreMatch walk is the general one, so I make it public and key it on an int colour instead of a Candy. Then the colour picker can ask about a colour that has no candy yet and pass null for the from cell. Since k is never null inside the loop, a null from never stops a walk. The CandyCrush.matchable check cannot stay inside a colour-only function, so it moves to the swap search in NoMoreMatch, which guards each side before calling. CandyCheck then loses its copy, its same helper and the CandyCrush import.

In the same pass I make FinalTry.crushNext public and have SpecialAndKing call it instead of its inline copy of that loop. In SpecialTest I plan to reset every candy to type 0 before Game.recolor. That probably keeps leftover specials from changing which colours count as a line. I also drop the assertNotEquals import there, which nothing uses. Tests should pin down that getRandomColor never returns a colour that completes a run of three. They should also check that the swap search still ignores unmatchable candies.